In the AI paper generator, a question count set with the plus button on a question-type row is lost when the row scrolls out of view and comes back. On a long list the row is re-bound from the recycler pool, and the count shown, and possibly the count sent onward, no longer matches what the user picked. The chosen count must survive scrolling. The detail page the next button opens must receive it unchanged.

Only a test changes here, in AiZuJuanActivityTest, so I am pinning a behaviour, not changing code. The flow is to open the generator with btn1, pick the first unit and its first leaf, and choose single-choice via rb1. Then I tap iv_add twice on the first row and expect et_num to read "2". The risk is that the adapter keeps the count only in the view, or in a per-holder field, not in the data item. A recycled holder bound to another position would then show a stale or reset value. Whether the current adapter does this still needs a look. If this test fails, the fix belongs in the adapter's bind logic, not here.

To force real recycling in a unit test, I set setItemViewCacheSize to 0. I then measure and lay out the RecyclerView at 1080 by 1 pixel, so only one row fits, and scroll to positions 1, 2 and back to 0. Each row leaves the screen and goes to the pool to be re-bound. The test checks that et_num on row 0 reads "2" after this. It then taps tv_next and checks that the front activity is YuntiDetailActivity. It also checks that the loaded URL, read with QuestionBankEntryTest.loadedUrl, ends with "/1,单选题,2". So both the view and the outgoing request must keep the count.